ClosingFilterInputStream is written against the in-house share and lock types (FolderWriter, DatabaseLock, ShareInputStream), which don't match the SMB stack now in use. Callers have a jcifs SmbFileInputStream plus the real share-handle and lock objects. The wrapper should accept those and still close the stream, then the share handle, and release the lock last.

Today the class extends FilterInputStream over a ShareInputStream and keeps a FolderWriter and a DatabaseLock. Its close() calls super.close(), then closes the FolderWriter in a finally, then calls release() on the DatabaseLock in a nested finally. Every cleanup step therefore runs even when an earlier one throws. The problem is the types, not the ordering. The handle and lock classes the callers actually hold are zb.c0_2 and z5.j_2 (names whose meaning is unclear), the lock's release call is l(), and the inner stream is a jcifs SmbFileInputStream. I could wrap the new types in adapters to the old interfaces, but that only adds a layer. Retyping the fields, the constructor and the close() locals is simpler, and I keep the nested try/finally exactly as it is.

RangeReader needs the same retyping. Its close() must now declare IOException instead of ShareException. Its readAt() should seek() rather than assign a position field, declare IOException, and keep capping the count at rangeLength minus the offset. Every constructor call site still needs a look. One known limitation: an exception thrown inside a finally masks an earlier one. A test should check the close order and confirm that l() is still called when the stream or handle close throws.